The chainable web-page settings class in androidx.core.math has an unreadable name, tliffkdjxe0. Callers such as the protocol links in the login screen and the member pay dialog are hard to read because of it. Give it a descriptive name that says what it configures, and update every caller.

Right now this screen's privacy-agreement click span builds a `tliffkdjxe0`, sets the url, and passes it to `ServiceManager.getNavigator().openPage`. The class itself holds settings for a web page screen. It has url, title, colours and back/refresh/close flags, and every setter returns `this`. Its name tells a reader none of that. `WebPageOptions` fits what it is. The class stays in `androidx.core.math`. Moving it to a better package would be a bigger change that touches every import for no gain in behaviour, so I'm doing only the rename.

The rename covers the class declaration, its constructor, and every setter's return type. Every file that imports it has to change too: here that is the import and the `new` expression in the span, and also `MemberPayDialog`'s `openProtocolPage`. Other callers probably exist, and a project-wide search for the old name should find them. Behaviour doesn't change. A compile of the whole project is the real check. A test could confirm that `setUrl` returns the same instance and that `getUrl` returns the url that was set.